When the system re-creates the gallery screen from its saved state, for example after the process was killed while the user was on the saved-images tab, the screen should come back usable. The saved tab should be there again, and picking a saved image from it should open that image at the expected size, just as it does on a fresh start. Users returning to the app otherwise land on a broken or wrong gallery.

The saved-tab test currently builds PictureForKikActivity fresh with a plain setup(), selects navigation item 1, runs the host tasks and checks that frameView gets a height of 90. That only covers a first launch. A re-creation from a Bundle probably goes down a different path in the activity: the action bar tabs, any fragments or adapters behind them, and the selected index may be restored, rebuilt twice, or lost. The companion work on MainActivity, where imageUri is read back from savedInstanceState, and on the video tabs, which check for a single content child after restoring, points the same way. I still need to look at how PictureForKikActivity builds its tabs in onCreate and whether it saves the selected index.

For the test I would rather not add a new case. I'll drive the existing one through the real lifecycle. I use an ActivityController, select tab 1, call saveInstanceState into a Bundle, then build a second activity with setup(state) and run the rest of the scenario on that one. Selecting tab 1 again on the restored activity keeps the assertion about opening the saved image meaningful whether or not the index itself is restored. The key point to pin down is that the restored screen still lays out the opened image at height 90. That needs imports for Bundle and ActivityController.